The class that holds a single WebSocket connection's state is called TrackedRequest and lives in a separate `request` package, apart from the rest of the websocket code. The name misleads readers and the split package adds a cross-package import. Rename it and move it into the websocket package so the code reads correctly.

The class's own doc comment describes a connection: an outgoing frame queue, readyState values from 1 (not yet connected) to 4 (closed), and a client role whose frames are masked. RequestTracker holds one as `engine`, builds a fresh one in `reconnect()`, and passes it to `runConnection`. It is a connection object, not a tracked request, and it sits in the `request` package only to be imported back into `app.websocket` and `app.core`. I'll rename it WebSocketConnection and move it into `app.websocket`. That removes its import of RequestTracker, since both are now in one package. Keeping a typealias under the old name would only prolong the confusion.

This is a pure rename, so nothing should change at runtime. In DispatchTask, the import and the cast in the timeout loop over `requests` must follow the new name. That cast is unchecked, so the compiler won't catch a wrong element type. Every other reference to the old name in the project still needs a search. The existing timeout and reconnect behaviour should still pass its tests unchanged.